The booking flow has three faults. First, rotating the phone on the service-centre list rebuilds the screen without its list or its way back. Second, picked times are written as "09: 05 :00", with stray spaces, both in the time field and in the booking sent to the dealer. Third, after a model is chosen, switching to another company keeps the old model, so a booking can name a model from the wrong maker. Rotation should keep the screen intact, times should read "HH:MM:SS", and a company change should require a fresh model choice.

The flow test currently expects the time field to read "18: 59 :00" and the stored booking time to be "09: 05 :00". So the time picker's callback probably builds the string with spaces around the minutes. Backend bookings and anything that parses or shows the time get that odd shape. Hours and minutes are already zero-padded, so the fix should only change the separators to plain colons. I'll update both expectations to "09:05:00" and "18:59:00" so that the field text and the saved booking are both pinned.

For rotation, I suspect the host activity or the fragments add a fresh screen on every create. That would wipe the restored fragment and its list, and it may also drop back-stack entries. The change should be to only add the initial screen when there is no saved state, and to let the service-centre fragment rebuild its list from state it keeps rather than from a one-time hand-off. After picking the three-wheeler type, the test recreates the activity and waits for the current screen to again be a SelectServiceCenterFragment whose list has its two rows. It also asserts that the back stack still holds two entries, and then search keeps working on the restored list.

For the model spinner, changing the company loads a new model adapter, but the form apparently keeps the earlier selection as valid. The choice should be cleared whenever the company changes, so that validation sees "no model" again. In the test, I switch the company to position 2 and wait for the model adapter to be replaced. I reset toasts and submit, and expect "Please choose company model". Then I pick a model and continue, so the vehicle-number check is still reached.